When the TikTok share entry activity handles a share response after the share state has been lost, going back to the game crashes on a null DTO. In that case the activity should still finish and return to whatever lies below it, without relaunching anything.

Right now goBack fetches the share DTO from u.e().c() and reads dto.backClassName straight away. It reads it first in the log call and again in the TextUtils.isEmpty check. If the share state has been cleared, for example after u.e().f() or a lost process, c() probably returns null and both reads throw. The comment even says goBack relies on the state still being present. The empty-name path already does what I want: it skips building the relaunch Intent and just finishes. So a missing DTO should be treated exactly like an empty backClassName. I'll guard the log with a ternary and add dto != null to the condition, so nothing else in the flow changes.

I'll also update the comment so it describes the new behaviour. The test should clear the share state with u.e().f(), create the activity with a success response, and assert two things: the activity is finishing, and no next activity was started.